Pasting text that contains an @-mention or a trader tag into the post editor breaks those tags whenever the paste is not at the very start of the text. The editor then treats the pasted tag as if it sat at the start of the post. For example, pressing backspace at the end of a pasted trader tag deletes a single character instead of the whole tag, and the editor's record of tag positions drifts out of step with what is on screen. Pasted tags should behave exactly like tags typed in place, wherever the caret is when pasting.

In the paste handler, the text is normalised by formatMarketSymbolData. It then scans the pasted content for the at-user form and for the "# name#" trader form, builds a PostTagBean for each match, and adds it straight to postTagList. The start and end indexes come from the matcher over the pasted string, so they are offsets inside the paste, not positions in the editor. Only after the scan is the pasteSpannable inserted at selectionStart. Whenever the caret is past 0, every pasted tag points at the wrong place. The end-of-tag backspace lookup then misses it and deletes one character.

Adding the caret position to each index is the obvious correction, but it has a catch. If those shifted tags go into postTagList before the insert, anything that moves existing tags when text is inserted ahead of them will probably move the new ones a second time. I still need to confirm that behaviour in the editor's text watcher. To avoid the double shift, I will collect the pasted tags in a local list, offset by getSelectionStart(). I will add that list to postTagList right after editable.insert and before setSelection moves the caret. If the editable is null, nothing is inserted and no tags are recorded, which matches the text. I am leaving the market-symbol loop alone. The offset for the at and trader tags is the same caret position that insert uses.

The test I want pastes a milliontrader tag into an editor that already holds text, so the paste lands after existing content. It puts the caret at the end and deletes the last character. It then expects the text to return exactly to what was there before the paste. That only holds if the tag's recorded range covers the pasted characters at their real editor positions.